In CentercolloctActivity, the network success callbacks check the response status against a bare literal 200. We want these checks to use the named success code that the rest of the codebase uses. That keeps the meaning clear and the comparison consistent in one place.

Two onSuccess callbacks in this activity parse the result into a JSONObject and compare json.getInt("status") directly against the literal 200. The first gates the row parsing that runs only when pageTotal is above zero. The second sends message 7 on success and message 3 otherwise. The number carries meaning, a success status from the server, but it is written inline, so readers have to infer it. It could also drift from other checks if the success code is ever defined differently.

I'll replace both literals with CODE_200. Since no other file changes, this constant probably already exists and is reachable here, perhaps through LxBaseActivity or an import. That needs a look to confirm it resolves and equals 200. Behaviour should not change: the same branches and messages fire. A test should pin down that a status of 200 still reaches the parsing path and message 7, and that any other status still sends message 3.